The helper in VideoUriLoader that decides whether a thumbnail load applies is named and written as if it checked an "unknown size". It actually checks whether the target video frame option is -1. The misleading name makes the loader's gating logic hard to understand and easy to misread. It should describe the real check, with no change in behaviour.

Right now loadData returns null unless two things hold. MediaStoreUtil.isThumbnailSize(width, height) must be true, and the private helper isUnknownSize(options) must also be true. That helper reads VideoDecoder.TARGET_FRAME from the options into a Long called size. It returns true only when the value is non-null and equals -1. Nothing about it concerns size, since it is the frame option. The comment above it already says "Only loads when the frame option is set to -1", so the name and local variable contradict the comment. Two different "size" checks sitting in one condition invite confusion.

I'll rename the method to isDefaultFrame and the local to frame, keeping the null check and the -1 comparison exactly as they are. The method is private, so the only call site to update is the condition in loadData, and callers outside the class are unaffected. Behaviour must stay identical. Existing tests should still confirm that loadData returns null when TARGET_FRAME is unset or not -1, and returns data for thumbnail dimensions with -1.